Several Kotlin files bring in Android resources and classes through import aliases. This file uses `AnimRes` for the app's anim resources and `ColorRes` for its colors. Other places use `CornerTransform`, `ConfirmDialog`, `ToastDialog`, `LayoutIds` and `launch`. The aliases hide where things come from. `launch` in particular looks like the coroutine builder but actually calls `scopeDialog`. Reading and searching the code is harder because of this. Resource and class references should use their real names, such as `R.anim.popup_show` and `R.color.link`, with no change in behaviour.

The privacy policy popup imports `com.nornelor.android.R.anim as AnimRes` and `com.nornelor.android.R.color as ColorRes`. It loads the `popup_show` and `popup_dismiss` animations through `AnimRes` and colors the two clickable spans with `ColorRes.link`. Nothing else in the file relies on these aliases. Each one just renames a nested class of the generated `R`. The cost is readability: someone searching for `R.anim.popup_show` or `R.color.link` misses these uses, and every file invents its own alias names.

The fix is to import `com.nornelor.android.R` itself and write `R.anim.popup_show`, `R.anim.popup_dismiss` and `R.color.link` directly. I could import `R.anim` and `R.color` separately instead, but the plain `R` import matches the convention already used elsewhere, such as the login screen. It also keeps each reference self-describing. Several other aliases in the codebase get the same treatment: `CornerTransform` becomes `RoundedCornersTransformation`, `ConfirmDialog` becomes `PunchingNeedPhotoPop`, `ToastDialog` becomes `PunchingTipsPop`, `LayoutIds` becomes `R.layout`, and `launch` becomes `scopeDialog`. Renaming `launch` matters most, because that alias can be confused with a coroutine builder.

Two risks need checking. One is a file that already imports a different `R` or another class named `R`, which would clash. The other is a file that uses an alias I miss, which would then fail to compile. A compile check mostly covers both. Behaviour should stay identical, since the same resource IDs and classes are referenced. A test could still confirm that the popup shows with the same animations and that both links render in the `link` color.